Callers of UpgradeManager's isAdmin() and AppearanceManager's getAppearance() have to cast the LiveData value, as in (Boolean) and (LiveConnectVisitorAppearance), because the value type isn't known at the call site. The value should come back already typed, so these casts can go and callers read cleanly.

Right now each holder does `if((Boolean)UpgradeManager.INSTANCE.isAdmin().getValue())`, and VisitorChatRoomFragment casts getAppearance().getValue() to LiveConnectVisitorAppearance before calling getMasterColor(). The casts are needed probably because the exposed LiveData is untyped or raw on the Java side. I'd rather have the managers expose properly parameterised LiveData than keep casting at every call site. With that in place, the casts and the now-unused LiveConnectVisitorAppearance import in the fragment go away.

The null case doesn't change. The condition still unboxes the Boolean, so an unset isAdmin still throws from auto-unboxing, as it did with the cast, since casting null to Boolean does not throw. I'll reword the doc comments in PlanUpgradeHeaderHolder and RetainedBeforeHeaderHolder to say "unboxing" and keep the warning. Other callers of these getters probably still cast and need a look. A test should pin that admin and non-admin binds still pick the right strings and frame visibility.